The fetch-state animated box has a problem in its NO_DATA, FETCHING and ERROR branches. Each branch builds its content from a helper closure object and either calls it directly or hands it to `ComposeCommonCard` as `content`. A plain object is not a valid composable content value, so these screens do not build or do not compose correctly. The same thing happens in the text-field helpers.

The box should show the same empty-state, skeleton and error-with-refresh content as before. It must work both with and without the common card wrapper, and the behaviour should stay as it is now.

Today, in the `when (state)` block, each branch constructs an instance of a closure class. NO_DATA captures `screenWidth`. FETCHING captures `useSkeleton`, `modifierFetching` and `screenWidth`. ERROR captures `modifierError` and `onClickRefresh`. The instance is stored in a local such as `noData`, `skeleton` or `error`. When `useMyCard` is true, the local is wrapped in a second closure class and that object goes straight into `ComposeCommonCard(content = ...)`. Otherwise it is called as `noData()` and so on.

The compose compiler probably does not treat an arbitrary class instance as a `@Composable` function type. The composer is then not threaded through those calls, or the types simply do not line up. The same pattern appears in the text-field file: closure objects are passed to `AnimatedVisibility` and `ComposeInputBoxContainer`.

My fix is to keep the closure classes and wrap each use in a real composable lambda. Each lambda constructs the class and calls `.invoke()`. The locals become `@Composable { ... }` values, and each `content` argument becomes a lambda that builds the wrapping closure and invokes it. I prefer this to rewriting the closure classes as inline lambdas or changing their supertypes because it is local and leaves their bodies untouched. Where the slot has a receiver, the lambda must forward it. `AnimatedVisibility` needs `invoke(this)`, and `inputContent` must be typed as `@Composable RowScope.() -> Unit`. Other files with the same pattern need the same treatment.

One subtle difference is that the closure object is now created inside the lambda. It is therefore rebuilt each time the lambda runs, not once per outer composition. Because it only holds captured values, I expect no behaviour change, though I should check that none of these classes hold state of their own.

A test should cover each `FetchState` value with `useMyCard` both true and false. It should assert that the expected content appears, that it sits inside the card when `useMyCard` is true, and that tapping refresh in ERROR calls `onClickRefresh`.